The treatment screen identifies its location and storage permission requests by bare numbers (101 and 102). Those numbers are repeated wherever a request is made, routed or answered, and in the explanatory comments. Other screens use their own numbers the same way. The screen's view lookups also carry casts that the typed view lookup already makes unnecessary. I want the request codes to have readable, shared names, and the view lookups to be free of the extra casts. Behaviour must not change, so the photo permission flow and the location request should work exactly as they do today.

Today the activity passes the literal 101 for the location permission and 102 for the storage-before-photo permission through three places. These are CallPermissionUser, AskPermissionUser and onRequestPermissionsResult, and TirarFoto starts the photo path with CallPermissionUser(102). The Javadoc on CallPermissionUser and AskPermissionUser explains the API 29 split in terms of "code 102" and "code 101". Nothing ties a requested code to the case that handles its result except that someone typed the same digits. The main screen does the same with 105 for notifications. The request and result paths only stay in step by convention, and a typo in one spot would fail silently.

I will replace the literals with named constants, GPS_PERMISSION and CAMERA_PERMISSION, in the project's Constants class, next to the notification code the main screen will use. They are switch case labels, so they have to be compile-time constants, meaning static final int. I will keep their values equal to 101 and 102. That keeps the change purely cosmetic. It also keeps the values well within the range that requestPermissions accepts from a FragmentActivity, and away from the notification code used elsewhere. If Constants already defines these names, I will check that their values are not reused by another request made from this activity.

I use shared constants rather than private fields on the activity because the main screen's notification code is going into Constants as well. A single place also makes collisions easy to spot. I considered an enum, but it would not work as a switch label against the int the framework hands back, so plain ints stay.

Every use changes together. That means the two case labels in onRequestPermissionsResult, both switches, the two requestPermissions calls, the two AskPermissionUser(102) calls inside the rationale dialog and its else branch, and TirarFoto. I will also reword the Javadoc so it names the constants instead of the numbers. The logic stays as it is. The SDK_INT < 29 guard still decides whether WRITE_EXTERNAL_STORAGE is checked. The camera result still calls PodeTirarFoto only when the first grant equals PERMISSION_GRANTED. The location result is still only read into a local.

The second cleanup is the casts. findViewById is generic, so assigning to alarmesTable, to modalTable in the alarms and observations modals, and to the CheckBox locals needs no cast. These locals are the unavailability-reason checkboxes in the submit handler and the mutual-exclusion listener, plus the ten inspection checkboxes in each of the two vistoria modals. The declared types already pin the result. Dropping the cast does not change what happens if an id resolves to the wrong view type, because a mismatch still fails at the assignment. I am leaving the duplicated per-checkbox code in the exclusion listener alone, since restructuring it is outside this tidy-up.

A test should confirm that the code passed to requestPermissions for storage is the one onRequestPermissionsResult matches to reach PodeTirarFoto. On a device below API 29, granting storage after TirarFoto should open the camera, and denying it should do nothing further. On API 29 or higher no storage request should be made. The location request should still use ACCESS_FINE_LOCATION with its own code. A build check that the screen and its modals inflate and find their tables and checkboxes covers the cast removal.